The sign-up step two view model uses field names that hide what they hold. `pendingIntent` is the Places autocomplete intent, not a PendingIntent. `profile` holds the degree list loaded from the server, not a profile. `defaultRequestCode` is the request code used for the location picker. The activity also reads that request code, so anyone working on the location result has to follow these names back to work out what they mean. I want these fields, and the local filter variable in the location click handler, to be named for what they are. Behaviour must stay exactly the same.

In SignUpStepTwoViewModel, a tap on tvLocation builds a PlaceAutocomplete intent once, with a filter limited to India. The intent is cached in `pendingIntent` and launched through ActivityCompat.startActivityForResult with `defaultRequestCode`, which is 22. The degree load stores its response in `profile`. The code then unescapes "&amp;" in the bachelor, post and super degree sort names. None of these names say what the value is. `pendingIntent` is the worst of them because it suggests the Android PendingIntent type, which this is not. The local `t` for the AutocompleteFilter says nothing either.

I'm renaming them to `placePickerIntent`, `placePickerRequestCode`, `degreeList` and `filter`. I'm not restructuring anything: the intent is still built lazily, the request code value stays 22, and the null checks and `!!` stay as they are. The lazy build, the progress dialog and the catch blocks for the Play services exceptions all remain unchanged. I'll check the other places in this file that read `profile` (the degree dropdowns probably do) and update every one. The class is Kotlin, so the compiler will catch anything I miss in the project.

`placePickerRequestCode` and `degreeList` are public, so callers outside this class need updating too. SignUpActivityTwo compares the incoming requestCode with `viewModel.defaultRequestCode` in its result handling, after it calls handleSelectionResult, and that comparison has to use the new name. I should search for any other reference to `profile` on this view model as well, from the activity or its bindings. If a layout binds to it by name, the binding would not fail at compile time the same way, so I need to look there specifically. In the same pass I'm renaming the unclear locals in SignUpStepThreeViewModel's upload: `body` becomes `userIdPart`, `uploadFile` becomes `profilePicPart`, and `files` becomes `upload`.

This is a rename only, so the app should behave exactly as it does now. A check should show that tapping the location field still opens the India-filtered picker and that the result is still handled under request code 22. It should also show that the degree lists still display with "&" in place of "&amp;".